The billing screen's failed-payment previews for two clients live in holder objects with opaque numeric names like BillingScreenLambda50, unlike the descriptively named pending-payment samples beside them. Give these a descriptive name so readers can tell which preview each singleton lambda renders.

In ComposableSingletonsBillingScreen, lambda_8 and lambda_9 wrap BillingScreenLambda50.lambda50 and BillingScreenLambda51.lambda51. The neighbouring entries already point at names that say what they are, such as BillingScreenPendingPaymentTwoClientsSurfaceSample.content. The lambda50 body builds a failed-payment scenario (a Payment with a PaymentStatus, plus a Calendar start date), and the holder is renamed to BillingScreenFailedPaymentTwoClientsSample exposing content. By the same pattern the Lambda51 holder probably becomes BillingScreenFailedPaymentTwoClientsSurfaceSample. I keep the composableLambdaInstance keys (-1005952978, -556148758) and the tracking flag exactly as they are, so only the reference changes and composition identity is unaffected.

I could leave the numbered objects and add comments. But renaming matches the existing convention and makes the intent readable at the call site. Every other reference to the old names elsewhere in the project still needs a search so nothing stays pointing at BillingScreenLambda50 or 51. A compile and a run of the billing previews should confirm that lambda_8 and lambda_9 render the same failed-payment content as before.